MainActivity carries redundant local copies that make it harder to read. initHWClient copies a constant into a local variable named like a constant. The JS bridge methods callJs and cordovaCallJs copy their parameters into final locals only so the UI-thread Runnable can capture them. The wanted outcome is the same behaviour with the indirection gone: the same Huawei init parameters, and the same JavaScript URL built and loaded on the UI thread. It is a small readability cleanup alongside similar tidying in the Huawei pay and login helpers.

In initHWClient the code assigns AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME to a local of the same upper-case name and passes that local into the AppParams constructor. The local adds nothing and shadows the look of a constant, so I'll reference the static field directly in the constructor call. callJs and cordovaCallJs each take funcName and args, copy them into final locals name and array, and use those inside an anonymous Runnable that builds "javascript:" plus the function name and the JSON text with "%" replaced by "%25".

The copies exist only because an anonymous inner class can capture only final or effectively final locals. Declaring the parameters final gives the same guarantee with no extra names, so I'll mark funcName and args final and use them in run(). I prefer this to turning the Runnable into a lambda. It keeps the current style and doesn't depend on the project's Java language level, which I'd still need to check. The URL string, the escaping and the thread hop stay exactly as they are. cordovaCallJs still reads the static cordovaActivity before posting, so its dependence on onCreate having run is unchanged.

Nothing else has to change, because the signatures keep the same types and callers are unaffected. A test, if any, should pin down that callJs with a name and an array containing "%" loads javascript:name([...%25...]) on the UI thread. It should check the same for the static variant. It should also confirm that the client is still initialised with DEFAULT_AUTH_REQUEST_PARAM_GAME.